The view binding for the discover-event fragment looks up its layout and view IDs through the separate `res.IdRes` and `res.LayoutRes` holders. Other bindings and views in the app use a mix of similar holders. Resource references should come from the app's generated `R` class, so that IDs always match the real resources and stay consistent across the codebase.

`FragmentDiscoverEventBinding` gets three resource values from two different holder classes. `bind` looks up `create_activity_id` and `refresh_layout` through `IdRes` and stores each ID in `id` before searching. When a lookup fails, the code breaks out of the `missingId` block with `id` still naming the first view that was not found. `inflate` reads `fragment_discover_event` from `LayoutRes`. These holders duplicate what `club.dratenia.mgvoice.R` already provides, and they probably drift from the real resource table. The sibling bindings and the enter-animation layouts draw on several variants of the same idea: `res.Ids`, `res.Layouts`, `pc.ViewIds`, `resources.Ids` and others. I am replacing those references with `R.id` and `R.layout` everywhere, not keeping or consolidating the holders, because `R` is the source the build actually generates.

The control flow stays the same. Only the constants change. That keeps the error path intact: `id` still names the first view that failed to bind. Once no file imports the old holders, they can probably be deleted, but each one needs a check for other users first. A test should inflate the layout, confirm that both children bind, and confirm that a layout missing `refresh_layout` reports that resource name.